On the event detail screen, the sentiment question stays fully active after the user answers it. It also looks unanswered when the user opens an event they rated earlier. The scale should appear greyed out and disabled once the server holds an answer, whether that answer was given just now or before. Otherwise users may think their answer was not recorded, or may try to answer twice.

At the moment EventViewModel parses the event JSON into questionText, sentimentQuestion, eventFlow and the other fields, but it keeps no record of whether the user has already answered. sendSentiment posts the rating and answer through call(...) and leaves the success block empty. The screen therefore has no signal it could use to lock the scale. I'll add a nullable Boolean LiveData, sentimentAnswered, and set it from two places. When the event loads, it becomes json.has("sentiment"), on the assumption that the server returns a "sentiment" object only when an answer exists; that is worth confirming. When sendSentiment succeeds, it becomes true inside the success callback. I set it there rather than optimistically on click, so a failed request leaves the scale usable and the error still comes through the existing error path.

A separate LiveData is simpler than folding an answered flag into SentimentQuestion. The question config and the answer state come from different keys, and only the answer state changes after a send. EventDetailFragment then needs to observe sentimentAnswered with an observer that disables the options and the scale labels. The value starts as null before load, so that observer has to treat null as not answered. A test should open an event with a sentimentConfiguration and no answer, check that the left, centre and right scale labels are enabled, tap an option, and check that they become disabled.